The generated TheRouter route-map classes in package a are built against library names that are hard to read: they implement G8vxLLGG_2 and register routes through Lx8ftf8_2.v88L8t8. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what each call does. The maps should use the library's meaningful API names, IRouterMapAPT and addRouteItem. They must register exactly the same routes, with the same paths and class names, so navigation keeps working.

Each RouterMap__TheRouter__ class implements G8vxLLGG_2. Its init calls a static addRoute, and addRoute passes one RouteItem per route to Lx8ftf8_2.v88L8t8. Every RouteItem is built from a path, a class name and two empty strings. This file holds three routes: two evmeria activities and one photosinging tutorial activity. The behaviour is fine; only the names are the problem. From the call sites alone, nothing tells a reader that the first is the router-map interface and the second is the route registration entry point. I will switch the imports to IRouterMapAPT and to addRouteItem. addRouteItem is imported as a top-level function, so the calls become bare addRouteItem(...) rather than qualified ones. The RouteItem arguments stay byte-for-byte the same, and so do the @Keep annotation, init and @JvmStatic.

This cannot be a one-file edit. The sibling maps all share the same import pair and the same supertype, and the comments in them mention v88L8t8 by name. I will update those comments as well so they do not point at names that no longer appear. I still need to confirm that IRouterMapAPT and addRouteItem really exist in com.therouter.router with matching signatures. A test should check that after init runs, each path here resolves to its listed class name. It should also check that calling addRoute a second time behaves as it did before, since init and callers both reach it.